Image display options for the universal image loader are fetched from a utilities class in the utils package. Every screen that shows a logo or picture, including checkout, confirmation, orders, search, favourites and chat, calls it the same way. We want that shared options provider to live with the other helper code, under a name that fits its single purpose. The change must not alter how any image looks or loads.

Right now every ImageLoader.getInstance().displayImage call in the app passes ImageUtils.options() from com.dalrivel.ordering.utils. In CheckoutActivity that happens in three places. updateUI sets the business logo, the cart product row sets the product image, and the product detail view sets the selected product's logo. The same pattern repeats in ConfirmationActivity, MyOrdersFragment and the adapters for orders, upselling, search, search categories, favourites and chat messages. The call sites only need a display-options object, so where it lives and what it is called is purely organisational.

I plan to point every caller at com.dalrivel.ordering.helper.ImageOption and its option() method. It is a plain rename of import and call, with no wrapper and no behaviour change. I could leave ImageUtils in place and delegate from it. But keeping two entry points invites drift, and the callers are few enough to switch together. I need to check that ImageOption.option() builds the same DisplayImageOptions as before. Caching, the placeholder image and any empty or failure image should match, though FavoriteListAdapter handles the empty-logo case itself with img_empty and only calls the loader when the logo is non-empty.

Other files change too. Any remaining ImageUtils reference would break compilation, so I'll search the project for leftovers and decide whether the old class can go. The checkout import block keeps the rest of the utils imports intact. There is no real logic to test, so a successful build plus a quick pass over screens showing logos, including a chat image sent from this device, should confirm the images still render the same way.